The value helpers that read typed values out of model properties go by a one-letter name, `N`. At call sites such as the reward history rows, the DGA name and mobile fields, and the product detail text, a reader cannot tell what comes back: a plain string, a boxed number, or something that may be null. Each helper should have a name that says what it returns, including that the result can be null, and every caller across the app should use it. What the screens show must not change.

In the reward history adapter's bind method, every row's reward line is built from `IntValue.N(...)` on `rewardPoints`, followed by a space and the `txt_pts` string. The DGA name and mobile text, the "Referred to " line, and the product and complaint-product details all go through `StringValue.N(...)`. Nothing in the name `N` says what it does. From its use elsewhere I can infer it. In the video training adapter, the integer result is checked against null and then `.intValue()` is called on it, so it returns a boxed `Integer` or null. In the resolved-complaint fragment, the string result is compared to null before a fallback is chosen, so it returns a `String` or null.

The code itself is not broken. The problem is that every call site depends on contract knowledge the name hides. Anyone reading `StringValue.N(x) != null ? StringValue.N(x) : getString(...)` has to open the helper to confirm that null is a real outcome. I want the names to carry that contract. `StringValue.stringOrNull` says the string may be absent. `IntValue.toBoxed` says the result is a boxed integer and therefore nullable. The helper bodies stay as they are, so behaviour is identical. That includes cases I am not changing in this pass. For example, if the reward points are absent, the reward line still concatenates whatever the boxed value prints as.

I have two options the code suggests. I could add the new names as aliases and leave `N` in place, or I could rename outright. Aliases would let call sites migrate gradually, but the project would then carry two names for one operation, and new code could keep picking the opaque one. I have the whole project, so I rename the helpers and update every caller in one go, and the compiler catches any call I miss. I am leaving `LongValue.N` and `DecimalValue.M` alone for now. The DGA-id check in this adapter and the bank-transfer amount in the redemption adapter keep using them. Renaming those is a separate decision, and mixing it in would make this change harder to check.

The callers go beyond this adapter. The video training category adapter uses both helpers for the subtype title and the video count. The redemption history adapter uses them for offer descriptions, gift names and the loyalty-points line. The resolved-complaint fragment uses them for the DGA fields, the complaint id passed to `getComplaintDetails`, the reopen-days limit, the complaint code and the SKU code. Probably more files call these helpers too, and a project-wide search for the old names should come back empty before I finish.

For edge cases, the only risk is that the rename changes meaning somewhere, for instance if another class also has a static `N` that a careless search-and-replace would hit. I will limit the replacement to calls qualified with `IntValue.` and `StringValue.`. Overloads of `N` on those classes, if any exist, need to be carried across with identical signatures.

For tests, I want to pin the helper contracts directly. `stringOrNull` should return null for a missing property and the stored text otherwise. `toBoxed` should return null for a missing property and the exact integer otherwise. A bind test on the reward history adapter should also check that the reward line still reads as the value, a space, then the `txt_pts` text, and that the DGA name and mobile show the stored strings when a DGA id is present.